The selection classes build their field types and selection lists through Apollo's CompiledGraphQL._notNull helper and the multifile part class CollectionsKt__CollectionsKt. That couples them to a helper and an internal Kotlin part class rather than plain public entry points. These classes, starting with CartPriceFragmentSelections, should describe exactly the same selections, non-null types and fragments using only public Apollo and Kotlin API.

Right now CartPriceFragmentSelections wraps the rawSubtotal type as CompiledGraphQL._notNull(DisplayPrice.Companion.getType()) and builds its root list with CollectionsKt__CollectionsKt.listOf. The delivery and orders selection classes follow the same pattern for __typename, storeNumber, address fields and so on. _notNull is only a thin helper. Creating the wrapper directly with new CompiledNotNullType(...) makes the non-null intent explicit and drops the dependency on CompiledGraphQL. CollectionsKt__CollectionsKt is a part class that Kotlin merges into the CollectionsKt facade, so calling listOf through CollectionsKt is the stable public name. I prefer both direct substitutions over adding a local wrapper, because a wrapper would just recreate the helper I'm removing.

Behaviour should not change. rawSubtotal stays non-null DisplayPrice, which it must to agree with the base fragment's declaration. The CartPrice fragment still pulls CartPriceBaseFragmentSelections.INSTANCE.get__root(), so initialisation order is preserved. Nullable fields such as addressRegion stay unwrapped. Every file that imports CompiledGraphQL or CollectionsKt__CollectionsKt needs the same edit, and I should probably grep for leftovers. A test should check that rootSelections still has a non-null rawSubtotal whose inner type is DisplayPrice, followed by the CartPrice fragment.